In the Pe_818 pension calculator, half-yearly, quarterly and monthly pension amounts come out wrong for sums assured of 10 lakh (1,000,000) and above. The tier that should apply from 10 lakh upward only starts at 1 crore, so sums in between fall to the fallback branch. Those customers need the intended top-tier rate so the quoted pension is correct.

In each of the three pension computations (halfYrlyPension, quaterlyPension, monthlyPension) the branches are chained by sum. One band covers 750000 to 999999 with its own added rate (4 for half-yearly, 3.9 for quarterly, 3.8 for monthly). The next branch is meant to take everything above that band and adds 4.05, 3.95 and 3.9 respectively. But its guard reads sum >= 10000000, one zero too many. So any sum from 1000000 up to 9999999 matches no tier and drops into the final else. Only sums of 10000000 or more get the top-tier add-on. This is a typo, not a design choice. The lower band stops at 999999, so the next tier has to start at 1000000 to keep the ranges contiguous.

The fix is to set the threshold to 1000000 in all three places, which makes the bands meet exactly with no gap or overlap. I considered rewriting the chain as a plain else after the 999999 band. I am keeping the explicit comparison so it matches the style of the surrounding branches and stays easy to follow. What the final else computes for these sums still needs a look, but after the fix it should no longer be reached for sums of 1000000 and up. A test should check the boundary values 999999 and 1000000 and a mid value such as 5000000 in every mode. Each should pick up the matching rate add-on.